In the order list, the holder field that shows each order's payment type is named `statusView`. It is bound to the `tv_paytype` view and filled from the order's "d" value. The misleading name makes the adapter hard to read and invites mistakes. The name should say it holds the payment type, with no change in behaviour.

Right now `OrderAdapter.getView` looks up the `tv_paytype` TextView and stores it in `OrderViewHolder.statusView`. It then sets that field's text to `order.optString("d")`. Every other field is named after what it shows: name, price, time. This one reads as an order status, but the layout id says it is the payment type. I'm renaming the field in `OrderViewHolder` to `payTypeView` and updating the two places in the adapter that assign and read it.

This is a rename only. The resource lookup, the JSON key and the view recycling through `setTag`/`getTag` stay as they are. I'm not changing the layout id or the data key, because the id already carries the right meaning. Any other code that reads `statusView` still needs a search so the build doesn't break. In the same sweep, I'm tidying the holder variable names in `ChargeListAdapter`. A test should confirm that an order row still shows the "d" value in `tv_paytype`.